Several test classes each carry their own copy of the same regex-scanning loop: find every match of a pattern in a response or page and collect the first capture group. The copies differ slightly, and one returns a list while the others build a blank-separated string. I want a single shared way to do this in the test support code, with the existing tests using it, so there is one place to read and fix, and no behaviour changes.

Today CreateXDMTest has a private matches method that loops over Pattern.compile(regex).matcher(text), collects group(1) into a raw ArrayList and returns it. ForwardQTest.pks and InfoTest.ids each run the same loop inline and join the groups with single blanks. The joined-string form is what two of the three callers need, because they compare the result as a string. So I'm putting a static helper on WebApp, which both of those tests already import. It returns the first groups joined by blanks, and the three copies and their Matcher/Pattern imports can go. CreateXDMTest needs a list of hrefs, so it can split the joined string on a blank and wrap it with Arrays.asList. Its declared type moves from ArrayList to List.

The split is the fragile part. An empty result splits to one empty string, not an empty list. And an href containing a blank would break into pieces, since [^"]+ allows blanks. For this test neither should matter: it asserts exactly 6 links, and each one must resolve to a file under the mount. The hrefs are probably plain relative file paths, but that is worth a check. The existing assertions already pin what matters. CreateXDMTest keeps its count and file-existence checks, and pks and ids return the same blank-joined strings as before, so the ForwardQ and Info expectations should still pass unchanged.